On the real-time presence screen, the menu button opens the wrong sheet: it shows the tab sheet instead of the toolbar options. Working-day state changes and view-model events also need to reach dedicated handling tied to the view lifecycle, so the screen reacts consistently.

Right now the click listener on menuRealTimeButton calls tabListenerHolder.show(childFragmentManager, null), so tapping the menu brings up the tab sheet rather than the toolbar sheet the button is meant for. Switching the call to toolbarListenerHolder fixes that directly. Separately, workingDayState is only observed to call updateRegisterButton, and events are observed with `this` as the owner instead of viewLifecycleOwner. I want that handling in one observer class, PresenceRealTimeObserver, constructed with the fragment and an integer that appears to pick which kind of update it handles (2 for working-day state, 0 for events). I register both with viewLifecycleOwner so they are dropped when the view is destroyed and do not pile up when the view is recreated.

I keep the existing lambdas for now so register-button updates and error handling still run. The risk is events being handled twice, so the observer's branches need a check for overlap. PresenceRealTimeObserver itself has to be written elsewhere. A test should check that the menu tap opens the toolbar sheet, and that state and events reach the observer after the view is recreated.